When the type-0 ad grid is already inflated and gets rebound, for example after pull-to-refresh, the first ad image keeps the A1 image style instead of the A0 style used on first display. The first tile should look the same on first show and on every refresh.

Right now, in the branch where `viewStubGridType0` is already inflated, I bind `GridAdsInfoType0Binding` directly to the root and pass it `aInfoList` unchanged. The comment there says this path does not swap the first item to A0, so its pic URL keeps the A1 suffix. The first-inflation path probably does the swap, likely in its inflate listener, so the two paths disagree and the first tile changes look after a refresh. I'll replace that comment and do the same swap before binding. I cut `aInfoList[0]`'s pic URL at the first "?" and append "?x-oss-process=style/am-RichButton-A0".

I'm reusing the first-inflation approach, wrapped in a try/catch that swallows any exception. That covers a null or empty list, a null URL, and a URL with no "?", where `indexOf` returns -1 and `substring` throws. In those cases the item is left as it is. Running the swap again on a URL that already has the A0 suffix gives the same URL, so repeated refreshes are harmless. A test should check that after a rebind the first item ends with the A0 style, the other items are unchanged, and a URL with no query string doesn't crash.